The start screen no longer builds against the current backend SDK and the updated slider and grid adapters. The SDK now returns typed models for articles and home presets rather than plain item roots. The shared item filter and the adapters' click and load-more hooks have changed in the same way. The start screen must compile again and keep working as before. Tapping a slider teaser should open the teaser actually shown. The recent-articles grid should still page at the end. Home presets should still replace the grid, and a null result should leave it empty.

The start screen does three things. It feeds a looping teaser slider, it shows a grid of home presets or recent articles, and in the recent-articles mode it pages in more content when the grid reaches its end. All three depend on APIs that have moved under it. getArticles and getHomePresets in the backend SDK now probably hand back typed lists, ArticlesItem and HomepresetsItem, instead of List<ItemRoot>. The callbacks declared here no longer match those signatures. Other parts of the app are being moved to typed items in the same way, for example the search rows that now carry a searchItem.

For the slider click, the current code takes the raw entry from the fragment's own teasers.items at the clicked position and asks the adapter's getItem to map it to a teaser. That mapping is awkward for a looping slider, because the position belongs to the adapter's list and not necessarily to teasers.items. I will read the teaser straight from the adapter's teasers list at that position, so the click resolves to exactly what is on screen. The null check on the result stays, and so does the lazy creation of teasers.items when it is null. I still need to confirm that the adapter's teasers field is reachable from this class and that the click position always falls inside it.

The grid's load-more listener now probably takes no arguments. The lambda only ever called loadStartItems(false) and never used the position, so dropping the parameter changes nothing. Paging still stays limited to HomeScreenType.RECENTARTICLES, and it still runs without a refresh.

The two remaining call sites use ItemRootFilters.filterItemRoots, which now seems to return a wildcard list of ItemRoot subtypes. For the home presets I only need to store the result as List<? extends ItemRoot>. The view model's item list accepts it through addAll, so no cast is needed. The teaser list is typed as TeaserItem, and addAll needs elements of TeaserItem or a subtype of it. There I cast the result to List<TeaserItem>. That is an unchecked cast, and it holds only if the filter returns the same kind of elements it is given. I should check that the input list holds TeaserItem instances, because a wrong element would only fail later at runtime. The articles callback body compares the fetched page with the current list and appends to it. I need to make sure those comparisons and appends still type-check with ArticlesItem elements.

For behaviour, I keep the rules the comments describe. Home presets are not paged: the list is cleared every time and refilled only when itemList is not null. The teaser list is rebuilt only when the incoming items differ from currentTeasers.items, so a resume does not reset the slider position. After rebuilding, the adapter is notified.

Tests should cover four things. Tapping a teaser after the looping slider has wrapped around must open the teaser at that adapter position. In recent-articles mode, reaching the end of the grid must call loadStartItems without refresh, and in home-presets mode it must not. A null home-presets response must leave the grid empty, and a non-null one must replace it with the filtered items. An unchanged teaser response must not clear the slider.